The item-line printing code in FiscalPrinterDriver is hard to follow because several of its local variables have opaque names, such as s7, ss2, zzz and s6. A reader cannot tell which one holds the quantity text, which holds the wrapped name lines, which is the loop index over those lines, and which holds the split comment lines. This slows down anyone fixing layout or storno bugs in that routine. The local names should describe what they hold, and printed output must stay exactly the same.

The routine builds each receipt line for an item. It first works out a short string that goes into the right-hand column. That string is "anul." for a normal storno or a sold item. It is "wazone" for dishes sold by weight. It is the quantity formatted as "0.000" in the ordinary case. Otherwise it is empty. That value lives in s7. Next, the trimmed name is either split into 27-character lines or padded to 27. That array is ss2, and the loop over it uses zzz. On the first line only, the sign and the right-aligned s7 are appended with padLeft to 38 minus the current length. When the sign is "-" or s7 equals "anul.", the line goes out through printFormatted rather than the other path. After that, the item comments are split at 20 characters into s6 and printed one by one.

The code is not broken. The names just hide what each value means. I want to rename s7 to quantityText, ss2 to nameLines, zzz to nameLine, and s6 to commentLines. These are the names I would reach for when reading the logic aloud. I am leaving s, s2 and s3 alone. They are reused for several different things through the method: s2 starts as the name and is then rebuilt as the output line, and s3 changes from the line number to the comment prefix. Renaming those well would mean splitting their uses apart, and that is a behavioral refactor I don't want to mix into a pure rename. For the same reason I am keeping j6. It is only an index, and changing it adds noise. sign and ileSztuk already say enough.

The main risk is missing an occurrence. Every assignment and read has to move together: the initial null, the reset to "", each branch of the storno, f, itemId -6 and weight checks, the padLeft call, and the "anul." comparison that picks the print path. If any of these is left on the old name, the code won't compile. That makes the mistake loud, not silent. I also have to check that the new names don't shadow fields or other locals in this method. The names nameLine and commentLines are probably free, but I should search the class for each of them before settling.

Nothing else in the file or project should need to change, because these are method-local variables. The ternary that chooses between splitLines and padRight stays as it is. So do the widths 27, 3, 38 and 20.

A test would check that output is unchanged. For a normal item, a storno item, a weighed dish and an item whose name is longer than 27 characters, the printed lines should match what the driver sends today. That covers the quantity column appearing only on the first name line and storno lines going through printFormatted. If there is no harness for the printer calls, compiling and reviewing the rename is probably the practical check.